The back-from-buy/sell view screen has fallen out of step with the rest of the app. Sibling screens now read cursor columns through one shared helper, open rey's material bottom sheet, and reach the BackFromBuySell table members directly. This activity still uses the older cursor helper, Google's bottom sheet, and explicit `.Companion` access, so it no longer matches and may not build. I want it brought in line so the project builds, and so the return detail sheet, invoice options and delete flow look and behave like the other screens. Other code also expects a start-style way to open this screen's bottom sheet.

Right now the activity loads the return's header with a cursor loop. It reads buyer_id, seller_id, amount, the info column, the date-time column and the update-time column through CursorUtils. If several rows match, the last one wins. If none match, amount stays 0.0 and the text fields stay empty. Elsewhere it calls BackFromBuySell through `.Companion` for updateAmount, hasSeller, removeBackBuySell, readLong and the column names. The bottom sheet comes from Google's material BottomSheetDialog.

The trouble is drift. Related screens have moved to tools.CursorHelper, and the bank-account view and the product-back editor are examples. The new bank-account screen opens rey's com.rey.material.app.BottomSheetDialog. The product-back editor reaches BackFromBuySell.updateTimeColumn and its sibling columns with no `.Companion` qualifier. That suggests BackFromBuySell is now probably an object, or is at least meant to be used that way. If so, the `.Companion` paths fail to compile. Even if they still resolve, they are the odd ones out. Keeping CursorUtils here would also leave two cursor helpers in use for the same job.

So I'll swap the import to CursorHelper and keep the same method names: getLongOrZero, getDouble and getString. The product-back editor already uses those same names on CursorHelper. I'll drop `.Companion` at every call site and switch the import to rey's BottomSheetDialog. The constructor call BottomSheetDialog(activity) stays as it is, and the bank-account screen builds rey's dialog the same way. Because rey's dialog differs from Google's, I should still check the rest of showBottomSheet for anything Google-specific, such as behaviour or state calls, before I trust the swap.

I'll also change more_info and date_time from String? to String. The loop's semantics stay the same: they start as empty strings and are overwritten per row. CursorHelper.getString probably returns a non-null String, since the editor passes its result straight to setText. If it can return null, that type change won't compile, and I'll find out right away. I'd rather the fields match what the helper gives back than keep a nullable type that the later text binding has to work around. Whatever code later reads these two values should also get a look to confirm nothing still relies on a `?.` or `!!`.

I'll add a small companion entry point, start(activity, back_buy_sell_id, index), that simply forwards to showBottomSheet. Callers elsewhere probably use a uniform start-style name across view screens. A thin alias lets them open this sheet without me renaming showBottomSheet and touching every current caller. The two must stay identical in behaviour: it is only a delegation.

The rest stays as it is. updateAmount still runs once in onCreate before the first loadBackDetails. showInvoiceOptions still shows the not-available toast when the return has no seller. The delete path still removes and refreshes in the background, then updates the report list or closes the page. A test should pin down four things. First, loading a return with no matching row leaves amount at 0.0 and empty text. Second, loading several rows shows the last one. Third, showInvoiceOptions on a seller-less return gives the toast and stops there. Fourth, start and showBottomSheet open the same rey sheet, with the seller-dependent layout for a given id and index.